The audio panel provider's view-model factories declare their coroutine context parameter with an unclear type, `kotlin.coroutines.d`, where the real `kotlin.coroutines.CoroutineContext` is meant. Callers holding an ordinary coroutine context cannot pass it cleanly. These signatures should accept a standard coroutine context so the panel code fits the rest of the codebase's coroutine handling.

Right now `createViewModelForFragment` and `createViewModelForActivity` in `AudioPanelProviderImpl` take `contextJob: d`, imported as `kotlin.coroutines.d`. The name is unclear, and the interface they override declares the same type in its Java signatures. Elsewhere, `insertArticleAudioComments` and the `coroutineContextOf` helpers already work with `CoroutineContext`. So any caller that gets its context from those helpers has a type that doesn't line up with these factories. The fix is to switch the import to `CoroutineContext` and retype both parameters. The bodies stay as they are: each still ignores its arguments and returns a new `AudioPanelViewModelImpl`.

I can't change only the implementation. The overrides must match `AudioPanelProvider`, so its two Java methods have to take `CoroutineContext` at the same time. While I'm in that interface, I'll also fix its other odd parameter types. I should still check for any remaining callers or implementations that pass `d`. A test only needs to confirm that both factories accept an ordinary context, such as the one returned by `coroutineContextOf`, and return a non-null view model.